The RoomRepositoryModule factories, such as SingleParamValueFactory, implement an opaque interface named Bg.e_2 and pass provided values through Bg.i_2.d. Readers cannot tell what the factories promise or what that null-check call does. They should use the standard dagger.internal factory contract and its provides null check.

Right now SingleParamValueFactory implements Bg.e_2. Its static provide method wraps instance.provideUserRepository(roomDatabase) in Bg.i_2.d before returning it. I can't tell from the names what either of these means. The wrapper is probably a non-null check on the provider method's result. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. Both come from dagger.internal and make the intent plain.

I am leaving the fields, constructor and provide signature alone. Only the interface and the wrapping call change, plus the two imports. The sibling factories need the same change: the room, meeting feedback, encryption key, member, library and the three-database ones. I still need to check whether other code refers to Bg.e_2 or Bg.i_2 before those can go. A test should confirm that provide returns the module's repository unchanged. It should also show that provide throws when provideUserRepository returns null.